When a report groups and sorts the rows of a data container, the sort always runs fully in memory, no matter what sort memory size the report run is configured with. For large data sets this can exhaust memory, and it ignores a setting users already provide to cap in-memory sorting. The sort for a container's group tree and leaf records should respect the run's configured sort memory size. Past that limit (in MB) it should spill to disk, and a value of -1 should still mean no limit.

Right now, when a container's data set can be queried, `setData` receives `groupTree(c, copy(b))`. That builds the tree of `MidGroup`s and leaves from the panels, then calls `sort`. `sort` collects `SortInfo` entries into two `IntKeyHashtable`s, one for group order per panel and one for the leaf records keyed at `panels.size()`. It then calls `new SortProcessor().doSort(..., root, -1)`. That last argument is hard-coded to -1, so the sort never goes to disk. The call site already has `rptSetEngine` in reach, and it exposes `getSortMemorySize()`, which holds the run's configured limit. The setting exists; it just never reaches the sort.

The least intrusive fix is to read `rptSetEngine.getSortMemorySize()` at the call site and thread it as an `int` parameter through `groupTree` into `sort`, then pass it to `doSort` in place of -1. Both `groupTree` and `sort` are static, so they cannot read the engine themselves. Making them instance methods, or stashing the value in a field, would widen the change for one number. An explicit parameter keeps the data flow visible. I'll update the javadoc on `sort` to say the value is in MB and that -1 means none. I'm assuming `doSort` already treats -1 as "memory only", since that is what it is called with today; that is worth confirming in `SortProcessor`.

I need to check a few edge cases. If the run's setting defaults to -1, behaviour stays exactly as before. A value of 0, or some other odd positive value, is handled however `SortProcessor` handles it; I won't validate it here. Both callers of `groupTree` and `sort` appear to be this chain, but I should search for any others that would need the new argument. A test should run a grouped container once with -1 and once with a small positive sort memory size over enough rows to exceed it. It should assert that both runs produce the same group order and the same leaf record order.